The app-open ad manager is hard to read and maintain. Its loading and showing code talks to the ads SDK's internal classes through short, meaningless names: cryptic type names, single-letter fields and methods, and numbered helpers. A reader cannot tell which call initialises flags, which builds the loader, which attaches the full-screen callback or which presents the ad. The interstitial path in the home screen and the app-open load callback have the same problem. Everything should read with descriptive names, and the ad behaviour must not change at all: same flags, same order of calls, same error logging.

Today `loadAd` in `AppOpenAdManager` does three things. It first checks the ad unit id and the main thread. It then calls `cf.a(context)`. After that it checks two values, `bg.d.j()` and `r_2.d.c.a(cf.x9)`. When both are true, it hands a `g_2` task to `js.b.execute` and returns at once. Otherwise it takes the request's `d2_2` data, creates a `ul`, builds a `j0_2` loader through `new f5.g_2(...).d(context, false)`, and then calls `I3` with a `pb_2` listener and `e1` with `e7.e_2.V(context, requestData)`. `showAd` sets `ad.b.t` to the full-screen callback and marks `isShowingState` true. It then calls `shownAd.a.X1(...)`. Every `RemoteException` goes to `g0_2.l`. The logic is sound, but nobody can check that without tracing each opaque name back to what it does.

So the need is readability, not a bug. The comments already describe intent: the load runs in the background when both flags are on, and the callback is attached before presenting. The code under those comments does not back them up on the page. I want each type, field and call to carry its role. `qb_2` becomes the app-open ad implementation, with a remote ad and a callbacks holder. `j0_2` becomes a remote ad manager with `setAppOpenListener` and `loadAd`. `d3_2.f()` becomes the app-open ad size. `g0_2.l` becomes an error log. `bg.d` and `cf.x9` become a named flag group and a named flag read through a flag store.

I could wrap the cryptic calls in local helper methods inside this class and leave the imports alone. That would move the opacity, not remove it. The same types also appear in `HomeFragment`, where `mk` and `j0_2`, `g3` and `f5.s_2` are used for the interstitial, and in `AppOpenLoadCallback`, which casts to `qb_2`. Naming the types themselves means every caller reads the same way. I therefore rename at the type level and update all three places together. Other references to these names elsewhere in the project probably need the same update, so I still need to search for them.

The edge cases all come down to keeping behaviour identical. The background task keeps its arguments, including the trailing `3, 0`. Their meaning is unclear, so I keep them as they are rather than guess. The early `return` after the background dispatch stays. The null check on the loader stays. The `RemoteException` catch stays and keeps the "#007 Could not call remote method." message. In `showAd`, the callback assignment must still come before `isShowingState.h(true)`, and that must still come before the present call, so a re-entrant `showAd` is still rejected. The `pn0` import in the home screen and other unrelated names are outside this work. I leave them alone.

Beyond the three files, the renamed SDK-side classes have to exist under the new names with matching members. These are `callbacks.fullScreenContentCallback`, `remoteAd.show`, `AdRequestParcelBuilder.build` and `ClientSingletons.INSTANCE.clientApi`. Otherwise nothing compiles. Imports in each touched file need tidying so that no stale short names remain.

A test should pin down that behaviour is unchanged. When both flags are on, the load is dispatched to the background executor and no loader is built inline. When either flag is off, the loader receives the app-open listener and then a load call. In `showAd`, the full-screen callback is set on the ad before the show call, and the showing state is already true when show runs. A thrown `RemoteException` in either path is logged and not rethrown.